On the splash screen, the first expanding circle is supposed to cover the whole view, but it falls short of the bottom corners and leaves them unfilled at the start of the animation. The first fill should reach every corner so the splash screen looks clean from its first frame.

The first fill's radius, initialCircleSize, is meant to be the distance from the circle's centre to a bottom corner. It is computed from a horizontal term of width/2 and a vertical term of height*3/5.5. The comment calls that vertical term the distance from the centre line to the bottom edge, but the centre is probably drawn at height*2/5.5 from the top. That would put the real distance at height*3.5/5.5, so the current radius is too short and the bottom corners stay uncovered. I'll check where the circle is actually centred before relying on that. The fix is to use 3.5/5.5 in the vertical term and update the comment to match. Padding the radius instead would hide the mismatch rather than correct it.

finalCircleSize and the width term stay as they are. deltaRadius is derived from initialCircleSize, so the shrink spans a slightly larger range and its pace changes a little. A test should check that, for a given width and height, initialCircleSize equals the centre-to-bottom-corner distance, so no corner is left unfilled.